When I write a diary and pick photos, the photos never reach the publish step. The diary gets published as text only. Picked photos should go along with the post, and a diary with no photos should still publish cleanly as text only.

Right now the publish method in PublishRijiActivity fills a Bundle with the text from contentEdit, the dateTime and Quanzi_Stype 7. It then starts PublichRijiLoadingActivity, and the 2003 branch of onActivityResult handles the result. Nothing from mediaList goes into that Bundle, so the loading screen has no idea which photos were picked. The cause is simply that the extras are missing. I'll pass the photos as one comma-joined string using TextUtils.join over mediaList, because a single string extra is probably the form the loading activity reads. That still needs a look on its side.

Alongside the list I set publish_circle_mode: 0 when mediaList has entries and -1 when it is empty. That way a text-only diary is stated explicitly and not guessed from an empty string. The loading activity also needs to return result=true with code 2003 on a typeCode 1 success, so the writer sees the outcome. A Robolectric test should pick a real JPEG through the picker result, publish, and check that the backend receives the photo and the day's count grows.